The connectivity reminder in InternetConnectionDialogAction relies on an unclear helper, fa.y_2, to limit its flow. This makes the code hard to read and to maintain. The code should say plainly, with standard coroutine operators, that the dialog shows on each connectivity check until a Disconnected check arrives, and that the reminder then ends. Behaviour must not change.

Right now the action builds the dialog and then calls fa.y_2(dependencies.connectivityChecks) with a predicate `it !is ConnectivityCheck.Disconnected`. It collects the result and calls dialog.show() for each emission. The comment after that says the code is reached only once the collected flow completes, which ends the reminder. The call shape suggests y_2 acts like takeWhile, and a related connectivity class is getting the same rewrite from y_2 to takeWhile. So I'm replacing the call with `connectivityChecks.takeWhile { ... }` and importing kotlinx.coroutines.flow.takeWhile. The existing collect import stays.

One edge case to confirm: takeWhile stops at the first Disconnected and does not emit it. So the dialog shows for checks before that, not for the Disconnected one itself. That should match the current behaviour and keep the completion comment true, but I still need to check what y_2 does with the boundary element. A test should feed a few non-Disconnected checks and then a Disconnected one. It should assert the show count, and that collection finishes even if the upstream flow keeps going.